RecursiveAdapter's data fetch does not compile. It builds its ApiInterface through an unclear helper, its onResponse callback takes the wrong Response type, and it logs through an opaque call. The fetch should use the project's usual Retrofit client path and readable logging, like the rest of the app.

Today getData builds its ApiInterface through android.support.v4.media.a_2.j(false, ApiInterface.class), a helper whose purpose is unclear. Its onResponse override takes com.app.EdugorillaTest1.Modals.Response<String>. That is the project's own response model, not what Retrofit's Callback<String> hands to onResponse, so the override does not match the interface. Logging goes through ph.a_2.a, which is also unclear. The file already uses ApiClient.getResponseModal, and ChangePasswordDialog and COD are moving to ApiClient.getInstance().getClient(false).create(ApiInterface.class), retrofit2 types and Timber. The adapter should follow the same pattern so there is one way of making API calls.

I will write the parameter as fully qualified retrofit2.Response<String>. The bare name Response in this file is the Modals response class used for response_modal, and importing Retrofit's Response would clash with it. I also add the Timber import. The Call and Callback imports are not in the lines I am touching, so I still need to check they resolve to retrofit2. A good check is that the adapter compiles and that a successful request still reaches ApiClient.getResponseModal with response.body().